The file-system helpers that build cache paths and per-id directories hash file names and ids through the password-encoding class. File names are not passwords, so this reads as if credentials were involved and ties file storage to an unrelated class. The hashing should go through a plain, general-purpose MD5 helper. Every path must stay exactly as it is now, so files already on disk are still found.

FileSystemUtils calls PasswordEncoder.md5 in five places. getAxentFilePath appends the extension only when the last dot is neither the first nor the last character, so "b.png" gets ".png" while ".png" and "x." get nothing. One method returns null when the hash is empty and adds no extension. Another returns root plus the hash with no empty check. Two others build a per-id subdirectory named by the hash and return the path even if creation fails. The dependency on a password class is only a naming and coupling problem, so I want a dedicated Md5Util.md5 and these call sites switched to it. I keep the surrounding path logic exactly as it is and do not rework the helpers.

The real risk is the output format. If the new helper differs in case, zero-padding or charset encoding from PasswordEncoder.md5, every existing cached file and id directory is orphaned without any error. Its behaviour on empty input also matters, because one caller relies on an empty result to return null. A test should pin Md5Util.md5 to PasswordEncoder.md5 for ordinary strings, empty strings and non-ASCII names. It should also check the extension cases "b.png", ".png" and "x.". Whether PasswordEncoder.md5 has other callers that should move too still needs a look.